The session store checks whether a token is present through `d1_2.g`, a utility class whose name and method say nothing about what they do. The login check should call the utility library's readable string helper, so anyone reading or maintaining it can see what is being tested.

Right now `isLoggedIn` reads the token from the SP store and passes it to `d1_2.g` to decide whether it is empty. It then combines that with `isTokenTimeout`, and a user counts as logged in only when the token is present and not timed out. The name `d1_2.g` is opaque: a reader cannot tell whether it treats whitespace as empty. The other call sites being updated alongside this one use the same helper for token checks, and they are moving to `StringUtils.isTrimEmpty`.

I'll make the same replacement here and swap the import, so all the token-emptiness checks read the same way. I'm assuming `d1_2.g` is a trim-empty check. That assumption still needs a look, because if it actually meant null-or-empty without trimming, a whitespace-only token would now count as logged out. A test should cover a null token, an empty token, a blank token and a valid non-expired token, and confirm that `isLoggedIn` returns false, false, false and true.